After a successful tokenization, the app must tell the server which payment method the user chose, using the server's own name for it. Today the app has no way to turn the payment SDK's method type into that name, so the tokenization handler cannot build its request.

MyPaymentType already carries serialized names and a `when` that maps GOOGLE_PAY, SBERBANK and BANK_CARD to the strings the server expects. The tokenization handler in MakePayTokenization, though, receives a PaymentMethodType from the Yandex money SDK and asks MyPaymentType to convert it, and nothing does that yet. I'll add a companion-object factory, initFromYandexType, so callers can write MyPaymentType.initFromYandexType(...) without creating an instance first. It maps the SDK's GOOGLE_PAY and BANK_CARD onto our values of the same name. SBERBANK has no SDK counterpart in this mapping.

I'm writing the `when` without an else branch. It is used as an expression, so the compiler needs it to cover every PaymentMethodType. I still need to check which constants the SDK version we use actually has. If it has more, or gains more later, the build fails there instead of a wrong type quietly going to the server. The caller also has to change: it should use getNameForServer() rather than the nameForServer property. A test should check that each SDK type maps to the expected server string, "google_pay" and "bank_card".